When nobody is standing on the JY Bluetooth scale, it keeps sending frames that read 0.0 kg. The current logic treats that repeated zero as a steady reading and reports it as a measurement, so an empty scale can record a weight of zero. It may also compute a BMI from zero, which is meaningless. The scale should report a weight only when a real, nonzero load holds steady. Idle zero frames should never reach the listener as data.

In JYWeightAPI, each incoming frame's weight is built from the high and low bytes (weightg*16*16 + weightd) and divided by 10. It is then compared with the previous value, numbc. While the same weight repeats, numb goes up, and once numb passes 10 the code computes a BMI from the family height and reports the data. Nothing rules out 0.0. An idle scale that streams zero frames therefore satisfies the equality check, climbs past 10 and reports a zero reading.

The narrowest fix is to require weight > 0 in that same condition. A zero frame then never counts toward stability. I prefer this to filtering zero later in the listener or the data path, because the BMI calculation sits inside this branch and should never see a zero weight. It is also the single place where "stable" is decided. A zero frame now falls to whatever the else branch does with numb and numbc. That probably resets the counter, which I should confirm. The effect would be that a real weight has to build its run of readings again after someone steps off.

In WeightJobsTest I want a test that drives prease directly with twelve 0xCE frames, enough to pass the "more than 10" threshold, with both weight bytes at zero. It registers a BlesListener that collects onDataBack calls and asserts the list stays empty. This needs imports for the listener, DataAdapter, JYWeightAPI and MyBLEDevice. Frame parsing probably depends on other byte positions as well, so that needs a check.